The wallet tests are hard to read and change. Nearly every test repeats the same steps: wait for a list's view holders to show up, dig a row's child view out by id, cast it, and call getText().toString(). Checks on the next started activity spell out the full shadow chain each time. Small one-off helpers sit between tests. I want each test to read as its assertions, with the setup noise gone and the coverage unchanged. The withdraw tip is now expected to read just "Minimum withdrawal: 10.00 USDT", with no trailing sentence, and the test should check for exactly that.

Today WalletTest has a single row helper, text, which returns a TextView. Every caller then adds .getText().toString(). When a test needs a non-text view, such as an ImageView for a state icon, a background root, or a divider line, it skips the helper and writes findViewHolderForAdapterPosition(i).itemView.findViewById(...) inline. Before reading rows, each list test waits with a hand-written waitFor on findViewHolderForAdapterPosition(n) != null. Activity-launch checks repeat shadowOf(x).getNextStartedActivity().getComponent().getClassName(). Beside these sit a clipboard() helper and a date() helper that passes Locale.getDefault() explicitly.

I plan a few small static helpers near the top. One waits until the row at count - 1 has a holder and returns the list, so a test can write the open and the wait as one expression. One is a generic view lookup that returns V extends View, so the call site's type sets the cast. The text helper then returns a String built on top of it. One returns the class name of the next started activity. The date helper moves up with the others. It drops the explicit locale, because the one-argument SimpleDateFormat constructor already uses the default locale. The clipboard helper has one caller, so I inline it and fetch the ClipboardManager once in that test.

There is one ordering subtlety. The balance-log and invite tests currently wait for getItemCount() == 20 and then for a visible holder. I would rather wait only for rows and then assertEquals(20, ...). That turns a silent timeout into a clear count failure. It only holds if the first page arrives in one setList, so the count is already 20 when the first rows bind. That is probably true for these adapters, but I need to confirm it before relying on it. The later waits for 25 and 23 stay as waits, since those happen after load-more.

The generic view helper has a limit. It infers V only from an assignment target. Inside an expression like getCurrentTextColor() or getDrawable(), I still cast to TextView or ImageView by hand, and where only View methods are called, inference gives View. In the traffic test's single-row case, the old code read the background of the itemView itself. I want to read view(list, 0, R.id.cl_root) instead. findViewById matches the view it is called on, so this is equivalent only if cl_root is the item layout's root. The earlier three-row loop already reads backgrounds from cl_root, which suggests it is, but I need to check the layout. After setList, waiting for rows(list, 1) replaces the inline wait.

Two expectations change. The withdraw tip assertion becomes "Minimum withdrawal: 10.00 USDT", matching the shorter tip. I also reword the paging comment to say the empty third page ended paging, which is what the 20 → 25 → no-more sequence exercises. Nearby code is moving in the same direction: WithdrawConfirmDialog now formats through activity.getString with arguments, and WithdrawOrderListener binds its request through InputTextHelper.bindLifecycle. The order list and copy tests still need to pass against that path, with the same trade numbers reaching the clipboard and the "Copied" toast.

The test intent stays the same throughout. The suite still pins row text, state colours, drawable resource ids and divider visibility. It still checks dates formatted in the default locale, the copied trade numbers W1765000000003 and W1765000000002, the pages stopping after the empty third page, and the read-time update for messages. The unused Locale import goes away.